The Message model's accessor names don't say what they hold. getStatus/setStatus carry the message kind, stored in the "type" column, with values paired 0/1, 2/3 and 4/5 for text, picture and voice. getSender/setSender carry a picture URI, stored in the "picture" column. Anyone reading the database code, the editor or the tests has to translate these names in their head. The accessors should be named for what they hold, and the behaviour should not change.

The code works, but the names mislead. MessageDb writes message.getStatus() into the "type" column and message.getSender() into "picture". On read, it pulls the type into a local called status and the read flag into one called isRead. EditMessageActivity copies getStatus() into msgType. Its comments then have to explain that "status values come in pairs" and that "the original status is kept as the type". The real status-like field, readStatus, sits right beside it, so "status" is ambiguous.

I will rename the Message accessors to getType/setType and getPicture/setPicture. I also want to update every caller: MessageDb's insert and load paths, EditMessageActivity's saveMessage and its toggle initialisation, and the comments that mention status. While I'm in MessageDb I'll rename the locals to type and readStatus, so they match the column names. The column names and the numeric values stay exactly as they are, so stored data needs no migration. Other callers of the old accessors, such as adapters or the conversation screen, probably exist and still need a look.

In ConversationTest the assertions keep their expected strings, for example "2 content://pictures/1", "4 00:00", "1 hello" and "4 new caption". Only the getters change, and the voice fixture calls setType(4). That is the point of the test side: identical expectations show the rename altered naming only. Picture round-tripping through the "picture" column and the even/odd toggle pairing should both still hold.